Search performers created by the orchestrator session don't know which search source they are running against. Once a performer is instantiated for a source, it has no record of that source's oid, so source-specific behaviour and error messages can't identify the origin. Every performer built for a source, whether at session initialization or per-query, should carry that source's oid.

The session builds performers in two places. During initialization it loops over the search sources, calls _instanceSearchPerformer with each source's active performer, and puts non-null results into srcsSearchPerformers keyed by currSearchSrc.getOid(). When running a search for a given sourceOid it instantiates a performer again, turning an R01MSearchInitializeException into an R01MSearchPerformerException. In neither place is the oid handed to the performer, so the performer itself can't tell which source it serves. The map key holds the oid, but the performer never receives it.

I'll call setSearchSourceOid on the performer right after it is created in both paths, using currSearchSrc.getOid() in the loop and sourceOid in the search path. Setting it once inside _instanceSearchPerformer would be tidier, but that method only receives the performer definition, not the source. In the loop the result can be null, so the call needs the same null guard as the map put. In the search path I probably need to confirm a null can't reach the call. The setter on R01KSearchPerformer still has to be in place. A test should check that each performer in the map and the per-query performer report the matching source oid.